The infrared settings screen is hard to read because the number 1 stands for two unrelated things. In the bootargs reply handler, the callback's status code is named `cmd`, so `cmd == 1` looks like a check for the "get" command type, when it is really a check on the reply's return code. Elsewhere in the screen, the get/save checks use bare 1 and 2 instead of the named command-type constants. I want the names and comments to say what each value means, so the failure paths can be checked at a glance. The screen's behaviour must not change.

Right now the anonymous `IJcpCallback` in `getBootargsInfo` names its second parameter `cmd`, and tests `cmd == 1` to send message 1 and call `getInfoError()`. The Javadoc and the inline comment repeat that wording ("cmd 1"). In the same class, `onSendJcpSucc` and the failure branch of the other presenter callback also compare a local `cmd` with 1 and 2 to pick between `get_info_error` and `set_fail`. Those `cmd` values really are command types, because the presenter is called with `CMD_TYPE_GET`. So the same name and the same literal carry two meanings: a device return code in one place and a request type in the other.

I'll rename the bootargs callback parameter to `retCode` and reword both comments to say "return code". In the two dispatch sites I'll replace the literals with `CMD_TYPE_GET` and `CMD_TYPE_SAVE`. That keeps the comparisons as they are but makes them say what they mean. One step has to come first: I need to confirm that `CMD_TYPE_GET` is 1 and `CMD_TYPE_SAVE` is 2, or the toasts would swap or vanish. The pairing of 1 with "get info error" and 2 with "set fail" suggests those values, but I'll check the declarations. I'll also inline the throwaway `map` string in the ircfg request, since its name hints at a map that isn't there.

I could have added a named constant for the return code instead. But the meaning of 1 differs between callers. The presenter's comment says a result of 1 counts as success, while the bootargs handler treats 1 as failure. That mismatch probably deserves its own look, and I don't want a shared constant to paper over it. Renaming the parameter is honest without claiming a meaning I can't verify. The sibling `IJcpCallback` implementations get more consistent parameter names, mostly `requestId`/`retCode`/`result`, plus the same kind of literal-to-constant cleanup where it applies.

This is behaviour-preserving, so a test should pin down three things. With retCode 1, bootargs goes down the error path. Any other retCode still reaches message 4, even without "[Success]". And in `onSendJcpSucc` with `succAck` false, the get type shows `get_info_error` and the save type shows `set_fail`.